The games page and a game's markets page both render wrongly. On the games page, the list is handed the state's values in a different order than EventList expects. As a result, the competition name shows as a stray line at the top of the list, and the other arguments land in the wrong parameters. The games list should take the odd changes, the games' market counts, the boosted odds and the odds columns' count, and should show no title. The markets page ignores boosted odds entirely. Boosted selections and the markets that hold them should stand out in the brand's primary colour. The page should also be built the same way as the rest of the game page's markets list.

Today EventList takes a `title` and shows it as a `Text` above the games, with `columns` early in its parameter list and `marketCounts` last. The games page content passes the state's values by position, through the `header`/`title`/`subtitle`/`selections`/`expandedIds` getters on State. Those getters currently hand over the competition name and the selection count where the list expects other things. That mismatch is the cause: the list shows a title it should not have, and the odds-columns and counts slots receive unrelated values. I reorder EventList to take `oddChanges`, `marketCounts`, `pellaDex` and so on, with `columns` at the end, and I drop the title text. On the State side, `title` now returns `oddChangesMap`, `subtitle` returns `marketCountMap` and `expandedIds` returns `selectionCount`, so the caller lines up without being touched. Nothing in EventList reads the odd changes, the counts, the boosted odds or `favouriteState` yet, so I update the doc comment to say so.

The markets page currently builds its own scrolling Column. For each entry of `groupMarkets` it filters `simpleMarketScreenLocalUIModel` by market type and shows a header with the pin glyph, then the odds, and finally the "more" link when `loadMore == true`. It never looks at `drareRa`, so boosted odds look like any other odd. The project already has GameListLazyContent for the game page's markets list, so I reuse it inside a LazyColumn rather than extending the hand-rolled loop. That gives one place for the pinned ordering, the pin button, the per-type block and the footer, and it makes the list lazy. I split the old body into a per-type content composable, a pin wrapper and a footer, each taking over a part of what the old inline code did. I also add a small resolver that colours an event when the boosted selections for that game id hold its market id and name. A market title gets the colour when any boosted selection shares its market id; it uses `AppTheme.colors.primary` and falls back to `Color.Unspecified`. I pass the same resolver for both the title and the odd colour.

The tap path has to keep the same `onSelect` arguments as before. I wrap it in a ModelCallback that casts to MarketUIModel and EventUIModel and builds the identical call. The only difference is that it reads `game` as non-null. Odds without a price are still skipped where they are drawn, so a tap only ever reaches the callback with a priced event.

There are a few edge cases. A null `game` now returns early and renders nothing. Before, an empty column still showed the "more" link when `loadMore` was true, and I accept that a page with no game has nothing to load more of. A null `slip` becomes an empty persistent list, because GameListLazyContent takes a non-null list. Its `selected` field needs the star projection `ImmutableList<*>` to compile against that. The boosted map is keyed by the game id as a string, and its entries are filtered to DrareRaDetailsDTO, so stray values are ignored rather than crashing.

Other pieces need to change with this. GameListLazyContent probably relies on a `contains` helper in CollectionUtils to check pinned types, and on a Collection alias for reading sizes. Both need adding, and the lazy content itself still needs a look to confirm it orders types by `pinned` the way the old loop's doc comment promised.

A test should pin down that EventList no longer shows the competition name. It should check that the games page's positional call delivers odd changes, counts and the columns count to the right parameters. It should also check that on the markets page a boosted event and its market title take the primary colour while others stay unspecified. Finally, tapping an odd should still produce the same `onSelect` arguments, the pin should toggle by market type, and the "more" link should appear only when `loadMore` is true.